Applying a caption style to the subtitles preview before its view has been created crashes with a null pointer, because the view only exists once it is requested with a context. Styling should work in either order, and a style set early should appear on the preview once it is displayed.

Right now the style setter in ExoSubtitlesPreview builds a CaptionStyleCompat from the incoming style's colors, edge type and typeface, then calls view.setStyle right away. But view is only created lazily in the getter that takes a Context, where a SubtitleView is built and given a single Cue with the preview text. So if a caller applies a style before asking for the view, view is null and the call throws. Even if I just guard the call, the style would be lost. I'll keep the last built CaptionStyleCompat in a field, apply it immediately only when the view exists, and apply it in the lazy creation branch when it isn't null.

Eagerly creating the view isn't an option, since the constructor has no Context. Setting the style repeatedly should keep the latest one. Tests should check that styling before view creation doesn't throw and that the created view has that style, and that styling after creation still updates the existing view.